The shared UI components are called with different names for the same thing from screen to screen. The back button takes onClick in one place and onBack in another. The booking bar takes text, title or label for its caption and loading or isLoading for its busy state. Money formatting is written two ways too. Callers need to line up with one consistent API so the screens compile against the shared components and stay easy to maintain. The redeem-voucher screen is one of these callers.

This screen calls SpaBackButton with onClick and formats voucher amounts with the free function money(amount, currency). The shared components are being settled on a single vocabulary. The back button takes onTap. Money formatting becomes an extension on Int, so the call is written as amount.money(currency). Sibling screens already show the same pattern: BookingBar uses actionTitle, disabled and onTap, and SpaTextField uses placeholder. Once the old signatures go away, this file won't compile until its call sites match. I could keep overloads or aliases for the old names, but that keeps the inconsistency alive, so I'm updating callers instead.

Here that means three call sites. The back button handler still just calls nav.pop(). The cap line and the minimum-order caption in ClaimedView still round with roundToInt() and pass cur, so the formatted output should stay the same. The other conditions don't change: the null cap, minOrder filtered by takeIf { it > 0 }, and the expiresAt formatting. I still need to check that the extension is imported here and that no other money( call is left in this file. A build of the module is the real check. A small UI test could confirm that the redeemed voucher still shows the "up to" and minimum-order text, and that back pops the screen.